Several buyer-app screens, including the order confirmation list, compare delivery type ids against the bare numbers 2 (urgent delivery) and 1 (normal delivery). Readers have to rely on comments or guesswork to know what those numbers mean, and the meaning could drift between screens. The checks should name the urgent and normal delivery types explicitly, with the same meaning everywhere and no change in behaviour.

In OrderConfirmAdapter there are two places that compare `deliveryType.getId()` with 2. The first is in the delivery picker callback, where type 2 takes its description as the time section. The other types reset the time only when a different `ShopDelivery` is picked. The second is where the row is bound: for type 2 the description is written into `tv_distribution_type_delivery_time`, and no picker is shown. The same literal is used in OrderAdapter, ShopListAdapter and ConfirmOrderActivity, and ShopListAdapter also checks for 1, meaning normal delivery. The comments ("type id 2") are the only thing that say what the number means.

I plan to use named values from a shared model-level class, `ModelConstant.DELIVERY_TYPE_URGENT` and `DELIVERY_TYPE_NORMAL`, and change every site together. Per-adapter constants would just copy the literal into several places. One edge case: `getId()` may return a boxed Integer, because ShopListAdapter calls `intValue()`. If so, `==` against an int constant unboxes it, as the literal comparison did before, so a null id behaves the same as it does now. A test should confirm that an urgent type still shows its description as the time and that the normal/urgent minimum amounts in the shop list are unchanged.